In the menu screen, the recipe list keeps showing old recipes when a new load comes back empty. The category navigation also gains duplicate entries each time it is reloaded. Both should always reflect the latest server response, so users don't see stale or repeated items.

In the recipe-list callback, `allList.addAll(data)` runs and then `homeAllRecipeAdapter.setItems(allList)` is called only when `allList.size() > 0`. So when the combined list comes back empty, the adapter keeps whatever it held before, and the user sees recipes that no longer match the query. The fix is to call `setItems` unconditionally. An empty list is a valid state the adapter should show. Any empty-state view probably depends on the adapter, and that still needs a look.

In the navigation callback, `navigationList` gets the "全部菜谱" entry with id 0, then the server entries, then the classify entry. It is never cleared first, so every reload appends a full second set. Clearing it at the start of the callback fixes this and keeps the id-0 entry first and selected. A test should load navigation twice and expect one set of entries. It should also feed an empty recipe result after a non-empty one and expect an empty adapter.